The binding classes for the doctor visit list row are named DoctorVisitBinding2 and DoctorVisitBinding3. The names don't say what they bind or how the two relate, so it's hard to find the row binding for the doctor_visit_list_item layout or tell the abstract base from the concrete one. Give them names that match the layout and their roles, and keep the list working exactly as it does now.

At the moment DoctorVisitListAdapter inflates R.layout.doctor_visit_list_item through DataBindingUtil.inflate, casts the result to DoctorVisitBinding2, and keeps it in DoctorVisitViewHolder. DoctorVisitBinding2 is the abstract base with the four public TextViews and the DTO field. The mapper builds DoctorVisitBinding3 for the "layout/doctor_visit_list_item_0" tag. The numbered suffixes say nothing about what each class is, so I want names tied to the layout. The concrete class becomes DoctorVisitListItemBinding, and the abstract base becomes DoctorVisitListItemBindingBase.

The adapter only needs the base type, since it works through the base's fields and setter. So here I change the import, the variable type and cast in onCreateViewHolder, and the holder's field and constructor type. Nothing else in the adapter changes. The mapper's import and its constructor call in case 42 also have to be updated. The slot-to-view comment in the concrete class shows that nameView holds the visit time, codeView the doctor name and so on. I leave that mapping alone, because renaming the fields would be a separate behavior question. Other references to the old names in the project probably exist and still need a look. A simple test should check that inflating the layout gives an instance of the base type and that a row binds a DTO as it did before.